The code that reads the app's configured currency from the settings singleton uses an accessor with an unexplained "2" suffix. Every screen that shows or sends a currency relies on it: the card top-up dialog's amount label, over-limit message, minor-unit conversion and both 3DS requests, plus the wallet, shop, balance and other top-up screens. The name does not say what it returns or how it differs from the plain one, which invites mix-ups. All these places should read the currency through one clearly named accessor, with no change to what users see or what is sent.

In this dialog the configured currency is read from `SettingsManager.getInstance().getCurrencyCode2()` in five places. The first is the over-limit branch, which builds a `CurrencyFormat` to format the maximum top-up amount with decimal places and unit for the tap-to-fix error. The second is `startPayment`, which turns the whole-unit amount into a rounded long of minor units. The third is the `register3ds` call, which passes the code as the request currency. The fourth is the `complete3ds` call, which passes it again. The amount field's label also embeds the code through `d_topup_stt_amount_label`. The trailing "2" does not explain itself, and a reader cannot tell whether it is a second currency, a fallback, or just a leftover name.

The underlying need is to standardise these call sites. The settings accessor is probably being consolidated under the plain `getCurrencyCode()` name. That means every caller has to move with it, not only this dialog. The same switch is needed in the Lipa payment fragment, `TopUpHelper`, the main fragment's balance display, the shop item holder, the wallet, both tag fragments and `TopUpDialogFragment`. I would rather move all callers to the one accessor than keep both names or add a wrapper in this file. A local alias would leave the ambiguity in place and let new code pick the wrong name. I still need to check in `SettingsManager` that the plain accessor returns the same value the suffixed one did. If it does not, this becomes a behaviour change and not a rename.

Consistency inside the dialog matters most. The currency used to compute `amountMinorUnits` has to be the currency sent with `register3ds` and `complete3ds`. If any one call site kept the old accessor while the others moved, the amount could be scaled for one currency and labelled as another. So all five uses in this file change together. The label and the over-limit message should show that same code too, so the limit the user is told about matches what the server receives.

Since every caller is switched, the old accessor can probably be dropped from the settings class afterwards. I need to search the whole project, including files I am not touching here, for any remaining `getCurrencyCode2` reference before removing it. Behaviour that does not depend on the name stays as it is. The MMYY-to-YYMM expiry swap, the `+` prefix on the login, and `payButton.lockWhileBusy()` are untouched by this.

A test should set a known currency in settings and start a top-up from this dialog. It should then assert that `register3ds` and `complete3ds` both receive that code, with an amount equal to the rounded `toMinorUnits` of the entered value. A second check should enter an amount above `getMaxTopupAmount()` and confirm that the error text formats the limit with that currency's decimal places and unit. The amount label should include the code as well.